The account-info abstraction carries a large pile of overlapping and inconsistently named accessors, especially around business accounts, default business notebooks and preference listeners. Different screens ask the same question in different ways, which makes behavior hard to reason about and keeps dead methods alive. The account-info API should be slimmed down to one consistent set of accessors. The tags list screen must keep the same business prompts, search-bar insets and business search behavior once the old accessors are gone.

The tags list fragment reads account info in four places. It checks whether a default business notebook GUID is already set, and if so it skips the setup prompt. It checks whether the user has business, and if the prompt is not disabled it launches DefaultBusinessNotebookActivity. It uses the same business check to choose the search-bar insets and to decide whether multi-select assist runs a business search. Those calls go through getDefaultBusinessNotebookGuid and hasBusiness. Both are among the redundant accessors being pruned from AppAccountInfo, so this file has to move to the surviving names.

For the default-notebook lookup, I use getDefaultBusinessNb, the same accessor ClipActivity and NotebookFragment now use. For the business check I use isBusinessUserOrMember. I pick that over isUserBusinessId because the older hasBusiness probably meant any business affiliation, and the member-only case should still get the prompt, the insets and business search. isUserBusinessId is the narrower check that NotebookFragment uses alongside the "skipped" flag, so it is the wrong fit here. I still need to confirm in the implementation that isBusinessUserOrMember returns the same values hasBusiness did, including for logged-out or local accounts. Other callers of the removed methods need updating too. A test should pin down that a business member with no default notebook gets the prompt exactly once, that the prompt is skipped once a default exists, and that business users still get the business search path.